The daily clean-up of the chat's temporary files does not measure "older than a day" from the current time. It uses a fixed moment instead, so it deletes the wrong files. Files older than a day should be removed on each run, and newer ones kept.

Today deleteOldFiles computes its cutoff as a hard-coded millisecond constant, 7269288012000L, minus one day. It then deletes every file from folder.listFiles(filter) whose modification time is at or before that cutoff. The cutoff never moves with the clock, so whether a file counts as old has nothing to do with its real age. The fix is to base the cutoff on System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(1). The comparison stays inclusive at the cutoff. The early return for a null folder stays, and so does the null-safe handling when listFiles returns null. I am not adding an injectable clock here, because nothing in this function takes one. A file modified exactly one day ago is still deleted.

A test should run the scheduled "HouseKeeping" work end to end. Before the run, it writes one temporary file backdated by two days and one fresh file. After the run, it asserts that the old file is gone and the fresh one remains.